The GraphQL response adapters, PostsPageAdapter among them, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw java.io.IOException, and the methods do not declare it. The adapters should build, and read or write failures should reach the caller as IOException.

PostsPageAdapter implements Adapter<PostsResult>. Its fromJson reads the "count" and "posts" fields from a JsonReader, and its toJson writes them to a JsonWriter. The reader and writer calls probably declare the checked java.io.IOException, and neither method declares it, so javac rejects the class. The same gap exists in the sibling adapters: CatalogueAdapter2, TypenameWrapperAdapter, DataWrapperAdapter3 and the others.

I add "throws java.io.IOException" to both signatures rather than catching and rethrowing inside each method. A catch-and-rethrow would wrap a real parse or write failure in an unchecked exception, and callers of the Adapter contract probably expect IOException. A Java override may only declare it if Adapter's own fromJson and toJson allow it, so I still need to confirm that. Nested callers, such as DataWrapperAdapter3 delegating to this adapter for PostsResult, need the same declaration, and the behaviour of the bodies stays untouched. A test should show that the adapters compile, that a valid payload round-trips, and that truncated JSON surfaces as an IOException from fromJson.